Several helper methods and parameters across the app have misleading or garbled names. In the dashboard screen the WebView setup helper is called `citSettingsWebView`, which reads like a typo. Readers expect it to say plainly that it initializes WebView settings. The rename should leave behavior untouched.

Right now `webinit()` in DashboardFragment calls a private helper named `citSettingsWebView` on `binding.wv`. That helper sets up the WebSettings, including the viewport and overview-mode options. The name carries no clear meaning, and the name of the matching helper in HomeFragment is just as unclear. I rename the dashboard method to `initSettingsWebView` so it matches the name I am giving the HomeFragment helper. This is a pure rename: the body, the parameter `mwebView`, and the URL and cookie logic in `webinit()` stay as they are.

Since the method is private, the only caller to update is the one in `webinit()`. I'm also cleaning up similar names elsewhere in this pass. The logout dialog is misnamed `shownewversion`. The overlay permission check is misnamed `checkStoragePermissions`. There are also vague parameters such as `aciont` and `a`. No behavior changes anywhere, so there is nothing new for a test to pin down. A successful build, with the dashboard WebView still loading the same URL for each level, is the check.